The VIP level card still converts its 1dp badge stroke width through the old `DimenUtils` helper in `com.velreren.baselib.utils.display`. Other modules (live room, player buttons, vote views, channel panels) are moving their dp-to-pixel and colour helpers onto one shared density utility. This card should join them, so that a single helper handles density conversion across the codebase, the old helpers can eventually be retired, and stroke widths match everywhere. The card must look exactly as it does now.

When the VIP level card binds, it chooses one of two styles for the meta2 badge. In the first branch the progress bar is hidden, meta2 and meta3 use #999999, and the stroke is #999999. In the other branch the bar is visible, meta3 is #666666, meta2 is #c4a062, and the stroke is #C4A062. In both branches the stroke width comes from `DimenUtils.dip2px(1.0F)` in the baselib display package. That is the last remaining tie this file has to that helper.

The wider work is to route density conversion through `com.velreren.baselib.utils.ui.DensityUtils`. The live-room files use several method names on it, including `dpToPx`, `dp2px`, `dp` and `parseColor`. Here I keep `dip2px`, the name this card already calls, so only the class changes and the argument and rounding stay the same. I still need to check that `DensityUtils` exposes `dip2px(float)` returning an int, and that it converts the same way the old helper did. If it rounds differently, the 1px stroke could change on some screen densities. I swap the import and both call sites together. The `DefaultZoomableController.parseColor` calls stay as they are, because only the dimension helper is moving.

A render check, or a small test, should confirm that the stroke width for 1dp matches the old result at common densities. It should also confirm that the badge colours in both branches are unchanged.